The integration tests each keep a private copy of the same helper that reads a banner's current show count through the admin API. OldFileStoreTest even borrows AdvServerTest's copy. This duplication should go, and every test should read the count from one shared place, so future fixes need only one edit.

Right now OldFileStoreTest checks the show count through AdvServerTest.currentCount. That ties one test class to a package-private static in another. AdvServerTest has the helper, AdvertisingClientNonblockImplTest has an identical copy named count, and DB2StoreTest builds the same Properties lookup inline. All three do the same thing: set bannerId on a Properties object, fetch "BANNERS" from the ClientWebDataAPI, and return getRestriction().getCurrentCount().

The obvious home is ServerProcess, which the tests already use for admin(), addService, requestBanner and reportError. I'll add currentCount(ClientWebDataAPI, Banner) there with the same body. Then each test calls ServerProcess.currentCount and the local copies and their now-unused imports can go. In OldFileStoreTest only the two call sites change. The expected values, 2 before reportError and 1 after the sleep, stay exactly as they are, because this is a pure refactor. Passing the existing tests unchanged is the check that behaviour is preserved.